The response adapters report a missing required field by going through a project-local wrapper around Apollo's missing-field error rather than Apollo's own function. The wrapper, and its alias, add indirection without adding behaviour. Adapters should call Apollo's missing-field error directly, and the redundant wrapper entries and alias should go.

In this adapter, the required-field checks in Data (for updateVerifiedQualification) and in Viewer (for id) call MissingFieldErrors.missingField(reader, name). That object forwards missingField and missingFieldError to Apollo's missingField, and Assertions is an alias for the same object. The extra layer makes it look as if the project has its own failure semantics when the behaviour is simply Apollo's. I will import com.apollographql.apollo.api.missingField and call it with the same reader and field name. Each check still fires under the same condition, when the local stays null, so the failure raised should be unchanged. In Data, the comment notes that an explicit JSON null also leaves the value null and reaches the check, so that case still fails too.

Removing the forwarding functions and the Assertions alias means every adapter that uses them has to switch in the same pass. That includes the other mutation, query and fragment adapters. I still need to search the project for missingFieldError and Assertions. throwIllegalState and fail stay on MissingFieldErrors. A test should pin down that a response without "id", or without "updateVerifiedQualification", still fails with Apollo's missing-field error naming that field.